The in-app evaluation code is hard to read and maintain because it calls members with unclear single-letter names, such as InAppController.g() and f(), and Utils2.currentMillis(). It also reads campaign data through inconsistent field names. The call sites should use descriptive, consistent names that say what each member does, so maintainers can follow campaign selection and eligibility checks without guessing. Behaviour must not change.

CampaignEvaluator walks allCampaigns in list order and stops at the first campaign whose isCampaignEligibleForDisplay returns SUCCESS. To get the current activity name it calls InAppController.g().f(). After a match it calls Utils2.currentMillis() and then loops over the remaining campaigns only to read each campaignMeta.campaignId, with a bare CacheManager.getInstance() call in the loop. That loop never changes the result. isCampaignEligibleForDisplay pulls campaign.campaignMeta and campaign.campaignState. The tasks that use this class read the controller's sync flag through the bare field c, and ShowSelfHandledInAppTask reaches the same campaign id through config.id. The controller, helper and Campaign members are being renamed together with this code: getInstance, getCurrentActivityName, getCurrentTime, and Campaign's meta and state. So this file has to follow those names or it won't compile.

I'm doing a pure rename rather than reworking the trailing loop or the unused time call. Those look odd, but changing them would go beyond the rename and risks a behaviour difference. The sibling tasks (ShowInAppTask, ShowTriggerInAppTask, ShowSelfHandledInAppTask) move in the same step, calling getEligibleCampaignFromList, isModuleEnabled, isSyncSuccess and canShowInApp. Any other callers of the old names probably need a look too. A test should pin the first-eligible-wins order: of several eligible campaigns, the earliest in the list is returned, and null comes back when none qualify.